Some screens cannot compile against the compose utilities. The chat and gallery screens create their view models by calling `viewModel` or `f`. Other screens check state in a new group by calling `endGroupAndChanged`. None of these names exist in ComposeUtil. These screens should build and behave exactly like the screens that already call `createViewModelFromClass` and `isChangedWithKey`.

ComposeUtil exposes `createViewModelFromClass`. It maps the class through `ClassMapping.e` and then delegates to `createViewModel`, ignoring the composer. The group-and-changed check lives in `app.search.ViewUtils.isChangedWithKey`. Callers elsewhere use other names for these same operations. ViewUtils already takes this approach for the forms and pickers with `nextGroupChanged`, and now adds `e` and `changedInNewGroup` for other screens. I will follow that pattern in ComposeUtil. I will add `viewModel` and `f` with the same parameters as `createViewModelFromClass`, both forwarding to it. I will also add `endGroupAndChanged`, which forwards to `ViewUtils.isChangedWithKey`. Renaming the call sites is the other option, but it would touch many screens and could conflict with the other aliases being added.

The aliases must add no logic of their own. Otherwise the class mapping or the end-group, start-group, changed ordering could drift between entry points. A test should confirm two things. First, `viewModel` and `f` return the same instance as `createViewModelFromClass` for the same owner and key. Second, `endGroupAndChanged` returns what `isChangedWithKey` returns for identical composer calls.